The video player's field that keeps the activity open after a resume choice is named `isDismiss`. That name suggests the dialog was dismissed, the opposite of what it means, which misleads anyone reading the dismiss logic. It should read as "a resume choice was made", with the same behavior as today.

Today `openVideo` resets `isDismiss` to false. Both dialog click listeners, `OkPlayerDialogListener` and `ConfirmPlayerDialogListener`, set it to true before calling `initializePlayer`. `FinishOnDismissListener` finishes the activity when the dialog closes unless the flag is already true. The field's own doc comment already says it is set once a resume choice is made. The name `isDismiss` reads as "the dialog is dismissed", so the check `!isDismiss` in the dismiss listener looks backwards. I am renaming it to `resumeChosen` and leaving the logic alone. I am not switching to a dismiss-listener removal or a different mechanism, because the flag approach works and only its name misleads.

The field is public and used from other classes, so every reference has to move together: the declaration, the reset in `openVideo`, the two listener writes, and the read and comment in `FinishOnDismissListener`. I still need to search the project for any other uses. A test should check two things. Dismissing the resume dialog without picking an option still finishes the activity. Choosing either option keeps it open, and the flag resets to false on each new `openVideo`.